The tab page indicator no longer lines up with the APIs the rest of the app now uses. Selecting a tab goes through an unclearly named pager call. The tab lock icon asks the billing state a different question than other screens do. Tab selection should move the pager without animation, and the lock icon should follow the same subscription status as the editor screens, so users see one consistent picture.

Right now the select-tab path stores selectedIndex and then calls viewPager.M(index, false). That name is unclear, and it breaks once the pager exposes its standard setCurrentItem(index, false). The intent is plainly to jump straight to the page, so I'll switch to setCurrentItem and keep the false flag so the jump still has no animation. The guard that throws IllegalStateException before that point, and the loop over tabContainer's children that follows, stay as they are.

The tab view's setLockVisible hides the lock when isVip() is true. The presenter code in other files is moving its premium checks from isPro() to isSubscribed(). I'll use isSubscribed() here too, so one tab can't show a lock that the editor treats as unlocked. Other callers of isVip() probably need a look as well. A test should check that selecting a tab sets the pager's current item to the same index without animation, and that the lock icon stays hidden when visible is false or the state reports subscribed.